Two system-utility helpers are in use: com.taobao.kepler.utils.SystemUtils and com.taobao.kepler.video.util.SystemUtils. They share a name but live in different packages, so callers pick them up inconsistently. This activity also still imports the old support-library Nullable annotation. Callers should all go through one shared utility and use the AndroidX annotations, so that the duplicate can go away.

This activity checks connectivity in its network receiver. It reads the active NetworkInfo, then asks SystemUtils.isWifi(context) both to log and to decide between NetStatus.WIFI and the mobile branch. I'm moving it to the consolidated SysUtils in com.taobao.kepler.utils. The isWifi call keeps its shape, so the receiver logic stays as it is. The branch on networkStatus != NetStatus.MOBILE is untouched. I'm also switching android.support.annotation.Nullable to androidx.annotation.Nullable, which goes together with the AndroidX move.

Aliasing or forwarding the old class would keep two names alive, which is the problem in the first place. So I'd rather update every caller. That means NetworkChangeReceiver, SwitchShopActivity, LiveVideoErrorView, the editor op pages, ReportBuilder and VideoDetailContent, plus further files. I still need to check that SysUtils really provides everything the two old classes did: isWifi, isNetDown, isMobile, smartTintManager, lollipopUp, inflate, showInputMethodPannel and closeInputMethod. Their behaviour should match too. A test worth keeping checks that isWifi still reports true on Wi-Fi and false on mobile, so networkStatus ends up the same as before.